The cache class says it is Serializable, but a cache holding entries cannot actually be written out. Its entries are soft references tied to a reference queue, and these cannot be serialized. Writing such a cache to a stream should work. Reading it back should give a working cache with the same name and size settings. It should hold the values that were still alive, in the same least-to-most-recently-used order, so eviction behaves as before.

Today the cache keeps a map from keys to Entry objects. Each Entry is a soft reference holding its key and sitting in a doubly linked recency list anchored at header. Collected referents are cleared from the map through a reference queue by cleanupAfterGC. Default serialization walks straight into the reference objects and the queue, which probably fails with a NotSerializableException. I could try a custom writeObject and readObject. But the queue, the header and the linked list would all have to be rebuilt by hand, and some of those fields may not even be reassignable. A simpler way is a serialization proxy through writeReplace. It snapshots the settings (maxPinnedSize, maxSize, returnNull, name) and the live key/value pairs. Its readResolve then builds a fresh cache through the normal constructor and replays put. Replaying puts also lets the cache redo pinning and size limits itself.

While taking the snapshot I synchronize on the cache and call cleanupAfterGC first. I still skip any entry whose get() returns null, since collection can happen at any time. I walk from header.prev back towards header so the first put is the least recently used, which keeps the recency order. The cache's map needs an empty copy that looks up keys the same way. A SortedMap becomes a TreeMap with the same comparator; anything else becomes a HashMap. That comparator, and every key and value, must be serializable themselves. Because writeReplace is private, subclasses probably won't pick it up; this needs a look. A test should do a round trip and check the name, the settings, the contents, LRU eviction order after reload, and comparator-based lookup for a sorted map.